The topping repository still hands callers a custom reactive result type, while the rest of the menu data layer, including the dish repository, now works with plain RxJava observables. Anything that combines topping calls with other streams has to adapt between the two models. Failures are also reported as the raw server response object rather than as a proper error. Every topping operation (groups, list, detail, create, update, status change, delete) should return a standard RxJava Observable, and failures should arrive as a throwable that carries the server's result code.

Today every public method in ToppingRepositoryImpl asks mUserRepository.getToken() for the session token and flatMaps it into a private helper. Each helper calls mService synchronously with that token, checks isSuccess(), and returns either RxResult.just with the response or a value taken from it (cast to its typed subclass except for status updates) or RxResult.error with the response itself. The public signatures return RxResult and the helpers return RxResultSource. That keeps this class on a separate reactive abstraction from the dish side, which already returns Observable and ObservableSource.

The fix is to move the signatures to io.reactivex Observable and the helpers to ObservableSource so flatMap composes directly with the token stream. For that to compile, getToken() has to return an RxJava Observable; the dish repository probably relies on the same thing, but it still needs a look. The ToppingRepository interface must declare the same return types, or the @Override methods will not match, and every caller that subscribes to these methods needs checking.

The error path cannot stay as it is. Observable.error takes a Throwable, and a BaseResponse is probably not one. Turning the response class into an exception would put stack-trace machinery into every parsed reply, so I would rather wrap it. Each failure becomes new ErrorResponse(response.getResult()), which is the same form DishRepositoryImpl is to use. That gives one error shape across the menu data layer. It does change what subscribers get: they receive an ErrorResponse carrying the result code, not the original response object. Any caller that casts the error back to a response type, or reads fields other than the result, has to be updated. The doc comment on buildToppingGroup still says the raw response is the error value, so it should be corrected at the same time.

The success casts stay exactly as they are. They depend on ToppingServiceImpl parsing create, update and delete as CreateUpdateToppingResponse, the list as ToppingListResponse, and status updates as plain BaseResponse. The service is moving to ApiRequests.callRequest and still passes those same classes, so the casts and their comments remain valid. The explicit type witnesses on just and error in the helpers are kept so inference resolves to the declared element type, particularly for List<MenuCategory>.

One edge case needs attention. buildToppingDetail documents that it emits whatever getTopping() returns, including null when the reply is absent. The same applies to getToppingGroups() in buildToppingGroup. RxJava 2 rejects null in Observable.just with a NullPointerException, so an empty reply would surface as a crash rather than a null emission. I need to check how the reply is parsed when it is empty and how callers of getDetailTopping currently treat a null topping before relying on that path.

Tests should cover each operation in both directions. On success, the observable emits the cast service response; for the group call that is the list of MenuCategory, and for the status call it is the same BaseResponse instance. On failure, it terminates with an ErrorResponse whose result code equals the response's getResult(). Tests should also confirm that restaurantId, toppingId and the params reach the service together with the token from the user repository, and should cover what happens when the detail reply holds no topping.